View and formatting helpers like formatCurrency, show, hide, makeInvisible and lazyColor are currently imported from several scattered packages (util, utils, extensions). Consolidate the view holder's imports onto the single shared helper package so that callers across the app use one consistent set of extensions.

This view holder, LoanLineViewHolder, pulls nine helpers from the util package: formatCurrency, hide, isMeaningful, lazyColor, lazyDrawable, makeInvisible, setAdditionalBorrowersText, setNameOrDefault and show. Other files across the app import the same-named helpers from util, utils or extensions, so there are parallel copies and no single source. I'm repointing those nine imports at app.json2, which is where the other files are also being moved, so each helper resolves to one definition. takeIfMeaningful still needs a look: I'm leaving it on util for now, which probably means it hasn't been moved yet or lives elsewhere.

The class body should need no edits as long as the app.json2 versions keep the same receiver types and signatures. I need to confirm that setAdditionalBorrowersText and setNameOrDefault actually exist there. A compile is the main check. Beyond that, a quick render of a loan line would catch any formatting difference in formatCurrency between the old and new definitions.